In a "fasten" city, the menu's bank card entry opens the wrong list. The catalog list screen shows the legacy card list, and the catalog item screen shows the new platform's list. Each catalog screen should open the card list it is named for, so users reach the correct flow.

Inside Screens.CatalogScreens, CatalogListScreen builds its fragment from BankCardScreens.BankCardListScreen, and CatalogItemScreen builds its fragment from BankCardScreens.BankCardScreen. The naming is misleading. BankCardScreen is the new platform's list (BankCardFragment, with rows and presenter named Fasten). BankCardListScreen is the legacy list (BankCardFragment2, with rows named Vezet). The two targets are crossed, so the menu, which uses CatalogListScreen in a fasten city, lands on the Vezet list.

The smallest fix is to swap the two delegations and leave the BankCardScreens classes alone. Renaming those classes would ripple into every caller, and I can't be sure of all of them without a search. I'll add short KDoc to each catalog screen stating which fragment it opens, so the mapping isn't confused again. I still need to check whether any other caller of CatalogItemScreen relied on the old crossed behaviour. A test should assert that CatalogListScreen().b() returns a BankCardFragment and CatalogItemScreen().b() returns a BankCardFragment2.